The tutorial popup on the first category of the pregnancy program list is styled through a generic button style type, not a style meant for tooltips. It should use the tooltip styling instead, so the popup looks and behaves like the app's other tooltips.

In LazyListItemContent, the popup is anchored to the first category, but only while the tutorial has not been shown. That condition compares the item with M5.o.N0 over categories and checks isShownTutorial. Its style is read from DefaultStyles.defaultStyle and kept in a local typed as app.ui.style.ButtonStyle. The popup is a tooltip, though, so the button type is the wrong concept. The plan is for DefaultStyles.defaultStyle to hand back a tooltip.TooltipStyle. Here I only need to swap the import and the local's declared type. I keep the variable name buttonStyle so the rest of the body and the calls that receive it stay as they are.

Other files matter too. DefaultStyles has to expose a TooltipStyle, and whatever popup composable consumes buttonStyle has to accept that type. Both still need a look. Any other users of DefaultStyles.defaultStyle that expect a ButtonStyle will break and must be updated. A test should confirm the popup still shows only for the first category while isShownTutorial is false, and that it now carries the tooltip style.